When a keyboard key outputs a composed Sinhala letter made of several chars, such as "ක්", the editor cursor moves forward only one position. It ends up inside the letter, so the next key splits it. After inserting, the cursor should sit just past the whole letter.

The onText handlers in RecordnotepadActivity and in MynotepadActivity's title keyboard insert the text at the cursor and then call setSelection with the old position plus one. That is fine for a single char. A composed letter like "ක්" is two chars, though, so the cursor lands between its base and the sign. The fix is to advance by text.length() instead of one. I'll update the comments that describe the one-step behaviour as well.

In EditorTest, after the "'" key, the cursor is at 3 in "අ 'ම". I'll send "ක්" through the listener's onText, the way the keyboard view does. I'll assert the cursor is at 5 and the final text is "අ 'ක්ම\n", then fix the later "Q" line to match. The test helper needs a way to call onText on the view's listener directly, as the keyboard view does with a key's output text. The same check goes into the title keyboard tests in NotesTest.